The Robolectric tests repeat the same boilerplate in several places. To check which screen a click opens, they pull the next started intent and compare its component class name. To read a view's text, they cast it to a TextView and convert its text to a string. Some tests even borrow this helper from DashBoardTest. I want one shared way to do each, so the tests are shorter and consistent, with no change in what they check.

In LandingTest, four of the button clicks are followed by the same three steps: call shadowOf(page).getNextStartedActivity(), compare the component class name with an expected class such as AdhayListActivity, DashBoardActivity or MoreApps, and sometimes inspect an extra like "isComeForVedio". Screens.next already does that name check internally, but it also starts the activity. That is wrong for tests that only want the intent's extras or only want to confirm the destination. Text reading has a similar problem: DashBoardTest defines a static text helper, AaratiTest and ChapterTest reach into DashBoardTest for it, and MenuTest inlines the TextView cast.

I'll add a Screens method that returns the checked intent without launching anything, and rebuild next on top of it so the check lives in one place. I'll also move the text helper into Screens. The landing assertions then become single calls. For the NityaSeva and MoreApps buttons, the return value is ignored and only the class check matters. Behaviour must stay the same: the video button must still carry 1 as an int extra, the plain button must have no such extra, and the class checks must still fail on the wrong destination. The imports that are no longer used in the other tests go too.